Version checks and colours in our custom views use raw magic numbers: the SDK level 11 in ShapedImageView's init, and the hex literal 0xff000000 for the mask paint. Readers have to decode them. They should read as named Android platform constants, with behaviour unchanged.

In ShapedImageView.init, setLayerType is guarded by SDK_INT >= 11, and the mask paint gets 0xff000000. That paint is what DST_IN uses to keep only the pixels under the shape. Both values are correct, but a reader has to know that 11 is Honeycomb and that the hex value is opaque black. The comments around them explain the intent, so the literals themselves are the only opaque part. I'll switch to Build.VERSION_CODES.HONEYCOMB and Color.BLACK, which needs an import of android.graphics.Color. Both constants equal the old literals, so the comparison stays >= and the layer and paint behaviour stays the same.

I'm applying the same cleanup elsewhere: VERSION_CODES.Q and KITKAT replace 29 and 19, and Color.WHITE replaces 0xFFFFFFFF in CheckBox and BadgeView. Other files probably need the same treatment. There is nothing new to test. Existing rendering of the rounded corners on API 11 and above should look identical.